The order list screen calls methods on the pull-to-refresh listener and the status bar tint manager by short, unclear names, a and b, and these probably do not match the libraries' real methods. The screen should build against the real API names. Pulling up should still load the next page, pulling down should still reload from the start, and the status bar should keep its title colour.

In initEvent2 the anonymous PullToRefreshBase.OnRefreshListener2 overrides a and b. The a override handles pulling up: it checks pageEntity.isLast() and closes the refresh indicator itself when it is on the last page. The b override handles pulling down: it clears pageEntity and resets pageIndex to 0. Because both are marked @Override, names that the interface does not declare will probably fail to build. I am renaming them to onPullUpToRefresh and onPullDownToRefresh and leaving their bodies unchanged.

initView1 has the same problem on the SDK 19 and later branch. The tint manager's a is used both with a boolean and with a colour resource, so I have to map each call by what it does, not by its name. b(true) enables status bar tint, a(true) enables navigation bar tint, and a(R.color.title_top_color) sets the status bar colour. The else branch's b(false) turns status bar tint off. Getting this mapping exactly right keeps the behaviour the same.

The same renames are needed in the other screens that share this pattern. Some of them also name the listener type PullToRefreshBase.i, and one dialog calls .j() in place of show(). A test should check three things. Pull-up should request the next page only while the page is not the last. Pull-down should reset paging to page 0. On SDK 19 and later, status bar and navigation bar tint should be enabled with the title colour.